The game misbehaves in two situations around pausing and leaving the app. First, if a question's spoken audio fails while the player is away, the round should still go on after they return: the clock comes back, they can answer, and the next question starts normally. Second, if the activity is recreated while the next question is still waiting to appear, the game should go back to the home screen instead of getting stuck or running on half-built state.

Today the single-player game fragment presumably starts the question clock once the spoken question finishes, through its questionAudio player. What happens when that player reports an error while the activity is paused is unclear. The error callback may start a clock the pause logic never sees, or leave the round waiting for audio that will never end. Companion tests point the same way. The single-player and multiplayer suites both check that a failing question audio starts exactly one clock: no older clock should run out on the next question. So I think the error path and the pause and resume path can each start or resume a timer without coordinating. I'll make the audio failure count as "audio done" through the same single path, and have resume honour it rather than starting a second clock. A recreation while the delayed next-question callback is pending is probably firing into a destroyed fragment. Any pending round work should be cancelled there, and the app should fall back to home.

In PauseTest I pin both cases down. The first test puts a text question first so its spoken question is the only audio. It waits for that audio to play, pauses, fires the error listener, then resumes. After the answer it requires question 2/5 with the pause button back at full alpha, so the round goes on. The second test starts an art round, answers, and recreates the activity after 1000 ms. After 8000 ms it asserts that home is visible. The shared helpers textQuestionFirst and playing belong in the base test class.